During onboarding, a user picks a suggested destination such as Roma and then types a different known place such as Paris over it. The holiday still keeps the first destination's id and country. The destination and country the user actually typed should be the ones saved.

When the location is committed in OnboardingDestinationActivity, the code reuses `selectedDestination` whenever it is non-null. It only calls `findDestinationByName` when nothing was picked before. So once "Roma" is matched, typing "Paris" still yields Roma's id and ISO. The fix is to try a name match on the current text first and fall back to `selectedDestination` only when that lookup returns null. I won't simply clear `selectedDestination` on every edit, because free text that matches no top destination would then lose the previous pick.

The `location` value is taken before `checkForSwears` runs, which may rewrite the field. I re-read and trim the text after that call in both the activity and EditDestinationFragment. This keeps the saved string in line with what is shown.

The background cycling Handler is a local that reposts forever. I keep it in a field and clear its callbacks in `onDestroy`, so test activities don't leak. The test types "Roma", then "Paris", and asserts "paris"/"FR".